The filters screen does nothing useful. It never shows the selected cuisines, never wires up its callbacks, and never opens the cuisine list. Even when it does, returning from the cuisine list would open it again at once, so Skip and Submit are never reachable. Filters submitted from this screen should also actually filter the stores on the home page.

In `onViewCreated`, `FiltersFragment` returns early when `binding.selectedCuisinesList` is null. The comment expects that list to come from the layout, but nothing ever sets it, so setup stops before the list is filled from `model.cuisines`, before the adapter and `recyclerViewCuisines` are configured, and before navigation. Just making the list non-null would expose a second problem. `navController.navigate(R.id.cuisinesFragment)` runs on every view creation. Going back from the cuisine list recreates this view, which navigates forward again, so the user is stuck in a loop.

I'll set an empty `ArrayList` on the binding in `onCreateView` and keep the null check as a guard. I'll gate the navigation on `isViewAlreadyCreated()`, which is probably provided by the base fragment; I still need to confirm it is false only on the first creation and true after a back-navigation. A second creation should show Skip and Submit without navigating.

There is also the home page. While this screen is open, `HomeFragment` is stopped and misses a normal `FilterStoresEvent`. I'll post the event sticky and mark the subscriber `sticky = true`. Whether the sticky event needs removing after it is consumed still needs a look.

Tests should cover three things: the first creation navigates once, back-navigation doesn't navigate again, and the home page receives the filter after resuming.